The call screen's tracking collector reaches into the view model's mutable tracking state and uses its own binding wrapper rather than the handler the fragment already uses. It should observe the public tracking state through the same handler, so the fragment can rely on it.

Right now the tracking collector reads `viewModel._trackingState` and wraps it with `asStateFlow()`. The underscore suggests it is the mutable backing field, and the public `trackingState` probably exposes that same flow read-only. The collector then passes each state to `CallFragmentBindViewTracking`, which is unclear. Meanwhile the fragment collects `trackingState` with `TrackingStateCollector` inline inside `repeatOnLifecycle(STARTED)`. I want the fragment to launch the repeat/collector helpers for tracking, ride and map instead of its inline blocks. So each helper has to do exactly what the inline code did.

For tracking, I will collect `trackingState` directly with `TrackingStateCollector`. That drops the `asStateFlow` import. The ride and map collectors get the same treatment: `RideResponseHandler::handle` and `RouteOverlayHandler::handle`, keeping `collectLatest`. A test should confirm that tracking states still reach `TrackingStateCollector` only while STARTED, and that collection stops when the view lifecycle stops.